The UI test classes each carry their own copy of the same test plumbing: pausing frames so the Home tab countdown follows the clock, registering the feed video with the media shadow, a loop that waits up to 10 s for a condition while moving the clock, text and toast helpers, and in some classes cleanup of started screens. The copies have drifted apart. The feed tests, for example, never destroy the MainActivity they start. I want one shared version of this setup, waiting and teardown that every test class uses, so all classes behave the same and stay isolated from each other.

Right now FeedJobsTest does its own setup in a @Before. It pauses ShadowChoreographer, registers the proxied VIDEO URL with ShadowMediaPlayer as a 60 s media that is ready 100 ms after prepareAsync, and installs a create listener to capture the player. It has its own until(), which advances the main looper 20 ms, checks the condition, sleeps 20 ms and fails after 10 s. It also has advance(millis), a private text() helper and a VIDEO constant. It opens MainActivity with Robolectric.buildActivity(...).setup() and never tears that activity down. MyTabAccountTest keeps a near copy with its own await and idle, a static OPEN list of controllers and an @After. Another test class resets ButterKnife's DebouncingOnClickListener.enabled through reflection. These are three versions of one idea, and they already differ in small ways, such as whether the condition is checked before or after the clock moves.

The cause is simply that each class grew its plumbing locally. The harm is in isolation. An activity left running from one feed test can keep its countdown or player alive into the next test. The static debounce flag can be left off by an earlier click and then swallow a click in an unrelated test. Only the classes that remember to reset these things are protected.

TestSupport already holds the backend helpers, so that is where this belongs. I'm adding a JUnit ExternalResource there, Screens. Its before() pauses the choreographer, registers the feed video and turns the debounce back on. Its after() walks through every controller opened via a shared start() and runs pause, stop and destroy on each, then clears the list. A rule fits better than a base class. These tests already extend nothing and use RobolectricTestRunner, and a rule keeps setup and teardown together in one place that each class opts into with @Rule. The VIDEO constant moves into TestSupport too, because Screens needs it. The waiting helper becomes a single await(Callable) with idle() and idle(millis), plus shared text(), toast() and call(). The imports turn into a wildcard static import of TestSupport.

In FeedJobsTest this means dropping the @Before body except for the create listener. That listener assigns the instance field player, so it has to stay per class. I also replace until with await and advance with idle(millis). minute() becomes sixty idle(1000) calls. openHome uses start(MainActivity.class, null) so that the activity gets registered for teardown. ShadowToast.getTextOfLatestToast becomes toast(). openHome and scrollTo no longer declare throws Exception, so await probably wraps the checked exception itself. That still needs a check against the TestSupport version. The last test's advance(20) becomes idle(), which I expect to be the 20 ms step, matching the old MyTabAccountTest idle.

One edge case matters. The watch-count wait in the first feed test counts its own polls, because every call to getWatchVideoList is also a watch. So it depends on each call of the condition making exactly one getWatchVideoList call, and on the count being right no matter whether await checks first or idles first. Incrementing inside the lambda keeps that true either way. Destroying activities in after() must also not throw for an activity that an earlier test step already finished. That is worth watching once all classes use the rule.

The tests should pin down that behaviour is unchanged. The feed, like, comment, countdown and paging tests should all still pass with the same assertions. Running the feed tests before the My tab tests in one JVM should no longer leak a live MainActivity or a disabled debounce from one test into the next. MyTabAccountTest and the other converted class should pass on the shared rule with no local setup left.